In the bill history screen, if loading a later page fails, either through a network error or a response that cannot be parsed, the loading row stays at the bottom and scrolling never tries again. A failed page should clear itself so the user can retry by scrolling.

Right now both failure paths of the history request behave the same way. The catch block around response parsing and onErrorResponse only dismiss the progress dialog when pageNumber is below 2, then show a toast. For a later page, the code that asks for the next page probably appends a placeholder item to billItems to draw the spinner, and probably bumps pageNumber and limit before the request goes out. On failure none of that is undone. The spinner row stays, the adapter still thinks it is loading, and the counters already point past the page that never arrived.

For pageNumber greater than 1, I'll drop the last item from billItems and call notifyItemRemoved with the new size. I'll call adapter.resetLoading so scrolling can fire again. Then I'll step pageNumber back by one and limit back by 20. I still need to check that the load-more path really adds the placeholder and advances limit by 20, or this rollback removes a real row or drifts the offset. The history screens for flexi, card and SMS get the same fix, and there the adapter method is setLoaded. A test should fail page two, then confirm the item count goes back to its earlier value and that the next scroll asks for the same page again.